Nothing checks that the asset readings tab shows a negative value just below minus one, such as -1.05 °C, exactly as the server sent it. A boundary value like that could be hidden, rounded or mangled without any test noticing. We want that behaviour pinned down.

The summary tests already seed the app host, reopen an asset from the list and read back the text of each tab. None of them covers a negative reading near minus one. That is a spot where a display or filter rule could go wrong, either by treating the value as a "no reading" marker or by comparing against a bound incorrectly. I want a regression test that pins this. I am not changing the app code, so only the test class changes.

The test takes the standard seed and sets the value of the sixth entry in assetReadings to -1.05. That entry is probably Chiller 2's chilled water setpoint. It then stops the host, restarts it with the edited seed, opens "Chiller 2" and collects the text of the AssetReadingsFragment tab. It asserts that the exact row "Chilled Water Setpoint | -1.05 °C" appears, so the sign, both decimals and the unit are all checked. The readings text goes in as the failure message so a mismatch is easy to read.